This view binding inflates its layout and looks up its required text view by raw integer ids rather than named resource references. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. The binding should refer to its resources by name.

Right now `inflate` hands the literal 2131427493 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131231998 before calling `ViewBindings.findChildViewById` for the required TextView. Any renumbering of the generated resource table makes those values point at the wrong thing, or at nothing. The inflate call would then fail or load a different layout, and the missing-id path would trip. The Javadoc even admits the layout is only known by number.

I'll import the app's `R` class and use `R.layout.dlmf_com_valvolio_gqvrsjdt_bkknqn13_activity_argphk10` and `R.id.tv_text_nnoooz`. These are probably the names those numbers currently map to, and I need to confirm that against the resource definitions before relying on it. The layout name doesn't mirror the binding class name, which is unclear, so that check matters. I'll also trim the comment that mentions the numeric id. The other bindings changing alongside need the same treatment. A test should inflate the binding and assert that the root and the text view resolve without hitting the missing-id path.